Typing a filter text that is not a valid regular expression, such as "(" or "[", in the data set list or item filter fields makes the filter fail. Text that is a valid regex should still match as before, case-insensitively. Any other text should be searched for literally, so users can filter on codes containing such characters.

Today both filters, in DataSetListView and DataSetEditForm, call Pattern.compile on the raw field value with CASE_INSENSITIVE inside passesFilter. An unbalanced bracket or a lone "*" throws PatternSyntaxException out of the filter. Instead of matching, the table breaks. Both call sites share the same logic, so I'm putting one static helper in ComponentUtils. It tries the text as a regex first and, on PatternSyntaxException, compiles Pattern.quote(text) with the same flag. Escaping every input would be simpler, but it would break existing regex filtering, which the comments describe as intended behaviour.

The two filters keep their matching with find() against String.valueOf values, so "null" still matches missing descriptions. I'm updating their comments to mention the plain-text fallback. A test should pin down three things. Valid patterns like "ab.c" keep regex meaning. Invalid ones like "a(b" match the literal substring. Matching stays case-insensitive on both paths. A null field value probably still needs a look, since Pattern.compile(null) throws a NullPointerException that this fallback does not catch.